Strip the explanatory comments from PaymentInAdapter and the other list adapters. They restate obvious adapter boilerplate: the null-check on the inflater, position used as the id, and the convertView/ViewHolder recycling. That clutter makes the classes harder to scan, so the code should speak for itself.

In PaymentInAdapter, the constructor has a comment saying the inflater field is always null there. getItemId has one noting that position doubles as the id. getView has one explaining that views are looked up only on first inflation and recycled rows get their holder from the tag. Each of these describes standard BaseAdapter practice any Android reader already knows. I am removing them and leaving the code exactly as is. That means the null check around LayoutInflater.from(context) stays, even though the first comment suggests it is redundant. Changing behaviour is out of scope for a comment cleanup.

The same kind of comment sits in MyOrderAdapter, StationBillAdapter and RecentBillAdapter: id-as-position notes, holder-tag notes, image-path replace notes and two-decimal format notes. I am clearing those too, so the adapters stay consistent. Since nothing executable changes, no new test is needed. The existing build and list rendering should simply behave as before.